The callback overrides in IxrimexSDKModule use meaningless parameter names such as s, s1 and b. In the enroll success handler this makes it hard to tell which of the two strings is resolved to JavaScript and which is only a message. The parameters should have descriptive names so readers and reviewers can follow the bridge's behaviour. Nothing the module does should change.

IxrimexSDKModule wraps SDK calls in anonymous callbacks. Those are RevokeCertificateCallback, EnrollCallback, SignPDFCallback and the onLoading handler inside the sign call. Their parameters are named s, s1 and b, which says nothing about what they hold. The EnrollCallback case matters most, because onSuccess gets two strings and the promise resolves with the first. A reader cannot tell from the code whether the JS side gets an ID or a message. From how it is used, the first string is probably the identification ID and the second a success message. The single string in the revoke and sign success callbacks is probably a message too, since both resolve true and ignore it.

I am only renaming parameters to identificationId, successMessage and isLoading. Each callback keeps the value it resolves, so promise.resolve(true) stays and enroll still resolves its first argument. Parameter names in an override do not affect Java dispatch, so no signatures or callers change. The one thing to confirm is the SDK's docs or source for EnrollCallback's argument order, so the new names match the real meaning. No behavioural test is needed beyond checking the module still compiles.